The fish fragment has throwaway locals that make small calls harder to read: a temporary empty array built only to pass to the `refreshPage` bridge call, and an explicitly typed application variable used once for `MediaPlayer.create`. I want these inlined so the code reads directly, with behaviour unchanged.

In `refreshPage`, the fragment builds an empty `arrayOf<Any>()` into `param` and passes it to `webView.callHandler("refreshPage", ...)`. The dialog-music code stores `AppContext.application` in a local typed `Application` just to hand it to `MediaPlayer.create`. Neither local is reused. Inlining them as `emptyArray()` and a direct `AppContext.application` argument keeps the same values. The `android.app.Application` import then becomes unused and should go. I need to check that `emptyArray()` infers the same element type that `callHandler` expects. If it is ambiguous, the compiler will say so and I will give the type explicitly.

The same cleanup is happening in sibling files: a one-use bundle local in the reward dialog, and bare string expressions in `PointFImageView` setters that have no effect. There is no behaviour to test beyond compiling. A quick manual check that page refresh and the looping dialog music still work is enough.